When a home-screen widget's quick queue points at a playlist that has since been deleted, the widget gives no clear sign that anything is wrong. It should show that the playlist has been removed, with the queue label reading "歌单已移除". Tapping the queue should start nothing and should tell the user "歌单已移除，请重新选择快捷歌单" so they know to pick a new quick playlist. This matters most in the car, where a silent or confusing widget is hard to troubleshoot. The behaviour also needs a test so it does not regress.

The car/widget test class has one widget test today. It builds an `AppWidgetProviderInfo` for `WorshipWidgetProvider.component(app)` inline, binds it as widget 9 through `ShadowAppWidgetManager.addBoundWidget`, and sets the quick queue to a playlist with `WorshipWidgetProvider.setQueue`. It then drives play, back and pause. Nothing covers what the widget shows or does when the playlist behind its quick queue disappears. The production side probably needs work for that case: the label has to change to a removed state once the playlist is deleted, and a tap has to refuse to play and show a toast. I still need to check how the provider and `PlaybackService` resolve a `PLAYLIST` queue id today, and how the widget learns that a playlist was deleted.

A second test will need the same binding, so I'll pull the launcher setup into a small helper, `placeWidget(int)`. It binds the provider for a given id and returns the shadow manager. The existing test then calls it with 9 and keeps its local `widget` variable, so its assertions stay as they are. Copying the four setup lines into the new test would also work, but a helper keeps both tests reading as "place a widget, set its queue".

The new test binds the service, creates a one-song playlist "旧歌单" holding "crown-him", and places widget 11 with that playlist as its quick queue. It then deletes the playlist through `MyPlaylists.delete(find(...))` and idles the looper. Deleting through the same store the app uses, rather than editing preferences directly, checks that a real deletion reaches the widget. The widget label should then read "▶  歌单已移除". Tapping `R.id.widget_queue` should raise the toast "歌单已移除，请重新选择快捷歌单". Because the tap may go through the service asynchronously, I wait for the toast with `SyncServerTest.await` rather than checking it at once.

Showing the toast is not enough; the test must also show that nothing started. After the toast, I idle for another second so any late playback start would have time to happen. Then I assert that the "current" entry in `PlaybackService.PREFERENCES` is still empty. The weakness is that this proves nothing only if "current" is where the service records what it is playing. That looks likely from the name, but I should confirm it against the service. The edge I care about is a stale playlist id falling through into playing some default or the first song; the empty "current" check rules that out.